Several composable render paths carry local variables that are assigned from companion or singleton fields and then never read: marker objects, companion ints, color companions, arrangement and singleton holders. They add noise, raise unused-variable warnings, and make the remember/group logic harder to follow. I want them gone, and rendering and recomposition behaviour must stay exactly as it is.

In VerticalGradientModifier, the remember blocks for the color list, the height state and the brush each read a value such as ComposerHelpers.marker or Composer.companionInstance into a local like marker, stateMarker, companion, stateCompanion or brushCompanion. None of these locals is used. The real checks compare the remembered value against Composer.Companion.Empty, and the keys come from composer.changed. Once the locals are gone, ComposerHelpers is no longer referenced in this file, so its import can go too. I am keeping every startReplaceableGroup/endReplaceableGroup call, every changed() call and every rememberedValue() call in its current order. Group keys and slot reads have to line up across recompositions, so only the dead reads are safe to drop. The labeled breaks rememberColors and rememberBrush stay as they are.

The same pattern shows up in the preview content lambdas, which hold unused locals like composerMarker, empty, singletons, arrangement, colorCompanion and colors. I am removing only those. The comment in ScreenContentLambda warns that the f()/F() calls must stay paired, so I touch none of them. One thing still needs a look: whether reading a static field here could trigger class initialization the code relies on. Probably not, since most of the same classes are reached through other references nearby, though ComposerHelpers is not. A test should show that the gradient still rebuilds its colors only when color or numStops change, and that the preview screens still render unchanged.